The SOAP callbacks for the book detail screen are hard to read. Each one keeps its fragment in a field called `this$0`, copies it into a throwaway local before starting its response task, and calls `execute(new Void[0])`. It also carries a redundant comment on `@Override`. The screen should behave exactly as it does now, but the callbacks should read like ordinary hand-maintained Java so later fixes are easier.

Right now the review-insert callback stores the owning `FragmentBookDetail` in a field named `this$0`. That name is unclear and says nothing about what the field holds. Both `onError` and `onSuccess` go through that field to hide `customResponseDialog`. `onSuccess` then writes `result.toString()` into `resultObj` and logs it under "InsertBookReview-->". It copies the field into a local `fragment` just to pass it to `FragmentBookDetail$LoadAddBookReviewResponce`, and calls `execute(new Void[0])`. I'll rename the field and the constructor parameter to `fragment`, which lets me drop the local copy. I'll also pass nothing to `execute()`: varargs produces the same empty `Void` array, so behaviour is the same. The comment on `@Override` only names the superclass, which is already clear from the class header, so it goes. Renaming to something other than `fragment` would not let the local disappear as neatly, so `fragment` is the natural choice.

The ordering still matters. `resultObj` has to be assigned before the task starts, because the task receives only the fragment, and the existing comment says so. The same cleanup applies to the sibling callbacks (`$12`, `$13`, `$14`, `$15`, `$19` and others). I'll keep each one's log tag and task class as it is. A test should confirm that on success the dialog is hidden, `resultObj` equals the reply text before the task runs, and the review task executes. On error, the dialog should still be hidden.